The logger's batching has two defects. When a periodic tick and an error flush overlap, the same log entries can be sent twice. Info and Debug entries that the size filter drops are never removed, so they stay in the buffer and get reconsidered on every tick. Each entry should be sent at most once, and each batch should be cleared from the buffer once it is processed.

Right now processLogs takes a snapshot under logMutex: the oldest 500 entries on a normal tick, or the whole buffer on an error flush. It then releases the lock, filters by size, sends, and re-locks to remove only filteredLogs. Two problems follow. First, nothing serialises whole runs of processLogs, so a tick and a shouldPushAll flush can snapshot overlapping entries and both send them before either removes them. Second, removing only filteredLogs leaves behind the Info and Debug entries the size filter discarded. Those sit at the head of the buffer and are re-snapshotted on every tick, probably crowding out newer entries.

My fix is a separate sendMutex wrapped around the whole body. I don't want to widen logMutex, because then the network send would hold the lock that callers appending entries need. After the send I will remove logsToBeProcessed instead of filteredLogs, and update the comment to match. Entries appended during the send are not in the snapshot, so they stay queued. A test should run a tick and a flush concurrently and check that no entry is sent twice, and that dropped low-priority entries leave the buffer after one pass.